NodeLinker still refers to the node lookup helper and actor fields by names that no longer exist now that these have been renamed across the codebase. The file needs to use the current names so it compiles and matches the other call sites.

Right now NodeLinker resolves each actor's scene object by calling NodeTables.lookup with actor.sceneObjects and the id at ids[index]. It then iterates actor.localObjects. The rest of the codebase now uses a single NodeTable helper, and the actor's collections are named objects and npcs. Other call sites already use NodeTable.find on their own tables. So this file either fails to compile or reads inconsistently with everything around it.

I'm only adjusting names. The call becomes NodeTable.lookup(actor.objects, ids[index]), and the iterator comes from actor.npcs. The null check, the guard comparisons and the loop body all stay as they are. I'm keeping lookup rather than switching to find because I believe NodeTable exposes lookup. I should confirm that, and also confirm that it takes the table and the id in that order.

Nothing here should change behaviour. A build, plus a check that an actor whose id has no object is still skipped, should be enough.